CardImageFragment does not build. Its image-loading code refers to loader, listener, target and error types that do not line up with the Glide API the app already uses elsewhere; the onResourceReady callback even takes Glide's DataSource. The TodoDao and TodoItem imports also point at the wrong package. The favorite-header insert passes a different number of arguments than the TodoItem constructor takes. The card image should load from the server as before, with the loading bar hidden and a toast on failure, and bookmarking a card should still store its favorite header row.

Today the fragment starts the card image load through ImageLoader.with(this).load(...).listener(...) with an ImageLoadListener<Drawable>. The callbacks take an ImageTarget<Drawable>, and onLoadFailed takes a ViewInitializer as its error type. onResourceReady already takes com.bumptech.glide.load.DataSource, so the code is really written against Glide, but the surrounding type names and packages (imageloader, imagelistener, imagetarget, imageerror, todo) are not ones the rest of the app uses. The sibling OcrImageFragment uses Glide.with, RequestListener, GlideException and Target, and I am moving it onto those same types, so this fragment should follow the same pattern.

The fix is to import Glide, RequestListener, Target and GlideException and use them in the same places. The method bodies stay exactly as they are. Both callbacks hide binding.loadingBar and return false, so Glide still sets the drawable or the error on the view. The failure path still shows a SharedToast with R.string.ImageViewString. I am not adding RequestOptions or a disk cache strategy here the way OcrImageFragment does, because that would change caching behaviour, and getting the file to compile is the only goal. The URL stays as it is.

TodoDao and TodoItem should come from app.contacts. The TodoItem constructor there takes one fewer string argument than the favorite-header call passes, so I am dropping one trailing empty string. The leading values stay as they are: "TODO_FAVORITE_HEADER", 2, "ETC", "" and "즐겨찾기". I still need to check the constructor's parameter order to be sure the dropped argument is really a trailing empty field and not one with meaning. After that, RoomUpdateTask still sets the card type to 3. Other users of TodoItem and the Room classes probably need the same package correction, which I will look for.

To test this, building the module is the first check. Beyond that, a test should confirm three things. A successful load hides the loading bar and shows the image. A failed load hides the bar and shows the toast. Marking a card as a favorite inserts a header row with type 2 and category "ETC", then updates the card to type 3.